The book-detail screen, its TOC adapter, the TOC DB helper and the TOC service handler each depend on the app's own BookToc model class. Other model types are now moving onto shared types in the `book` package. The table-of-contents type should follow, with the existing screen behaviour unchanged, so the app stops keeping a second copy of the same data shape.

Today `BookDetailFragment` holds an `ArrayList<BookToc>` as `mBookTocList`, and its `GetBookTocListTask` builds a fresh `ArrayList<BookToc>` in `onPreExecute`. The list is filled from `BookTocDbHelper.getBookToc` and handed to `BookTocAdapter`. All four of those places import `com.quanenia.selsarex.model.BookToc`. I'm moving the whole chain to `book.TocEntry` together. The adapter's constructor and the helper's return type both have to agree with the fragment's field, so changing only some of them would not compile.

In this file the work is just the import and the three generic type arguments. I can't wrap or adapt the old class, because the Gson parsing in the service handler has to deserialize into `TocEntry` directly. Elsewhere the nested page type is renamed from `PageDetail` to `PageLabel`, which matters in the DB helper. Behaviour to keep:
- The list passed to the adapter is built as a new list in `onPreExecute`.
- The DB helper never returns null.

Still to check:
- Whether `TocEntry` has the same setters and getters the adapter and helper call.
- Whether it keeps the Gson field names.
- Whether the fragment reads page fields itself anywhere.

A test should load stored TOC rows and confirm that the adapter shows the same titles and 1-based indices as before.